The fragment callback dispatcher no longer lines up with the classes it drives. It assigns the location fetcher's request through a property name that does not match the fetcher's own. It wires the dashboard name label to a click listener type that is out of step with the one the home screen's language label uses for the same action. And it reads the store view model's "has loaded" flag under a name its own comment already calls `initialized`. The module should build again, and each callback should behave as before: map location fetching, the dashboard name tap, and the category tabs.

This callback class switches on `kind` and runs one small piece of UI wiring per case. Three cases reach into other types by member name. Case for the map builds an `ActivityLocationFetcher` only when `activity.mapController` is null and sets its request and listener before calling `start()`. Case 5 sets the dashboard name text from `fragment.session.displayName()` and attaches a click listener with action 12. Case 10 builds a `CategoryPagerAdapter` and passes a boolean read from the `TelnoRexFragment` view model, falling back to false when there is no view model.

The trouble is plain naming drift. The fetcher's request property is `locationRequest`, not `request`. The comment above case 10 already says "initialized defaults to false", so the flag on the view model is `initialized`, and `loaded` is the stale read. For the click listener, the home screen's language label in `UiActionHandler` is moving from `ClickListener` to `ClickActionListener` with the same `(12, fragment)` arguments. The dashboard name label should use that same type, not `ClickCallback`. Case 5 also relies on `session.displayName()`, which `SettingsStore` now provides as a default that reads `getUser2()?.displayName`. So that call should resolve once the interface carries it.

I could keep the old names alive with aliases or forwarding properties on the fetcher and view model. But that leaves two names for one thing, and the comments here already speak in the new terms. So I'll update the call sites in this dispatcher to the real member names and leave the surrounding logic exactly as it is. Behavior stays the same. The fetcher is still reused when present. The listener is still `MapLocationCallback(activity)`. The adapter still falls back to false. The tabs still set tab 0 bold. Case 11 and case 12 need no change.

There are a few edge cases to keep. With no user, `displayName()` yields null, and the text view then shows empty text. That is the same as whatever the old path did with a null. With a null view model in case 10, the elvis still gives false. I still need to check that `ClickActionListener` action 12 does the same thing for `MyDashboardFragment` that `ClickCallback` did. It shares the index with the home screen's use, so I need to confirm the branch handles both fragment types, or at least this one. Other dispatchers, such as `LambdaDispatcher`, are also moving from `peekContent()` to `.data` on the location resource. So I should grep for any remaining `.request =`, `.loaded` or `ClickCallback` references elsewhere.

A test should check three things. A second map callback reuses the existing controller and does not replace its `locationRequest`. Tapping the dashboard name triggers the action that 12 maps to. The category pager receives `initialized` from the view model, or false with none. The first two check behavior directly. The adapter flag catches the case where a mismatched property still compiles but reads the wrong state.